The settings dialogs open the app's "TechLibraryPref" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. This feedback dialog should state the private mode by name, so the intent is clear and the calls match the other settings dialogs.

In FeedbackDialog, the send handler reads the user's email and readable name from shared preferences. It calls getActivity().getSharedPreferences("TechLibraryPref", 0) twice, each time with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and keeping the style the same across the SettingDialogs package, where CreateAccountDialog, MyProfileDialog and LanguageDialog get the same treatment.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I could pull the two repeated lookups into one local SharedPreferences variable. I'll leave that for now to keep this a pure readability fix with no structural churn. The preference keys "profileEmail" and "profileUserNameReadable" stay the same, and so do their empty-string defaults and the req_id matching. A test only needs to check that feedback still sends with the stored email and name. Runtime behaviour should not change.